If a viewer leaves a live room right after entering it, the app crashes. A delayed step that re-enables paging on the live screen can still run after the room has been left and the pager torn down. Leaving a room at any moment, however quickly, should be safe. A test should reproduce the quick exit.

In LiveScrollListHelper, a runnable is posted on verticalViewPager with postDelayed, roughly 700 ms out per the comment I'm adding. When it fires it calls setEnalbe on the pager, enabling it only when mLivePageAdapter has more than one page and isSupprotScroll is true. onDestory nulls verticalViewPager. So if the activity finishes inside that window, the runnable dereferences a null field and crashes. The simplest fix is an early return at the top of run() when verticalViewPager is null. Removing the callback in onDestory would also work, but the runnable is anonymous and holds no reference to cancel it by. Whether mLivePageAdapter is also cleared on destroy still needs a look, but it is only read after the pager check.

The test builds a LiveActivity as a viewer and waits until the server lists the viewer in /User/seeding_user, which shows the room was really entered. It then finishes the activity, drives it through pause, stop and destroy, and idles 1000 ms so the pending runnable fires. It asserts nothing: it passes simply by not throwing.